The repository factories, including the one for EventPropertyRepositoryImpl, are typed against the project's own di.ObjectProvider interface instead of the standard javax.inject.Provider. This keeps them from fitting code that expects standard providers, and it keeps the project bound to a homegrown abstraction. Every factory should implement and accept the standard provider type while building the same objects as before.

Right now EventPropertyRepositoryImpl_Factory implements ObjectProvider<EventPropertyRepositoryImpl>. It holds an ObjectProvider<PhotoAppPrefs> and takes one in both its constructor and the static create method. Its doc comment says PhotoAppPrefs is fetched again on each get(). Nothing about that behaviour needs to change. The only problem is the type. As long as it is di.ObjectProvider, anything that passes in or expects javax.inject.Provider cannot use these factories. The fix is to swap the import and every ObjectProvider mention for javax.inject.Provider. I won't add an adapter between the two interfaces, because that would keep the custom type alive and leave every call site split between two kinds of provider.

This isn't done for one factory alone. The Print, Information, Token and Startup repository factories get the same swap, and any code that builds these factories or passes ObjectProvider instances into create probably needs a look too. The get() body stays as it is, so construction should behave the same. A test should check that create, given a javax.inject.Provider of PhotoAppPrefs, returns a factory whose get() calls that provider each time and hands back a fresh EventPropertyRepositoryImpl.